The AssetEntryOp classes call static keep-all and drop-all filters on AssetQueryMgr, but the class has no static members for them today. It only builds Predicate<AssetEntry> instances at runtime, and falls back to one that rejects everything. The wanted outcome is a set of static filter methods on AssetQueryMgr, each taking an AssetEntry, under the exact names those callers already use. One of them drops every entry and the rest keep every entry. Then those call sites resolve and behave as their names suggest.

Today AssetQueryMgr hands out filters only as Predicate<AssetEntry> values built per query. The visible tail of that code ends with a fallback, `?: Predicate<AssetEntry> { false }`, so when nothing matches the caller gets a predicate that rejects every entry. The AssetEntryOp classes are said to call static keep-all and drop-all filters. The class offers no static entry points at all, so those references have nothing to bind to. I still need to check those call sites for the exact names and signatures they expect.

The fix is a companion object with @JvmStatic functions. @JvmStatic makes each one a real static method on AssetQueryMgr, so a call like AssetQueryMgr.acceptAllA(entry) works from the call sites whether they are written in Java or in Kotlin. Each takes an AssetEntry and returns a constant Boolean. rejectAllS returns false and every other method returns true. The letter suffixes and the Lower variants are odd, and their purpose is unclear. I keep the names exactly as the callers use them and don't try to rationalize or merge them, because any rename would break the references I'm trying to satisfy. Wrapping the existing lambda fallback instead would not give a static method reference, so the companion is the direct route.

The entry parameter is never used, which should at most produce unused-parameter warnings. Since the methods return constants, they need no access to instance state. A test should call each method with some AssetEntry and assert true for every acceptAll* method and false for rejectAllS. It should also check that the AssetEntryOp callers compile against these names. Nothing else in the file needs to change.